The codebase is inconsistent about its shared helpers. Some screens inflate layouts through one view-inflation utility, others hide the keyboard through a separate view utility, and screen-load timing is stored under different static field names on the application class, such as screenLoadStartTime and screenOpenedAt. The reviews list adapter should use the single consolidated UI helper for inflating its row layouts and the single application-level start-time field for its load-timing measurement. Every screen should then record and clear the same value, so timings stay comparable across screens.

Right now the reviews adapter builds its three view types with ViewInflater.inflate. Type 1 inflates item_review into a ReviewItemViewHolder. Type 2 inflates item_progress and type 3 inflates item_no_reviews, both into a StatusViewHolder. In onBindViewHolder, when position is 0 and FoodpandaApplication.screenLoadStartTime is non-zero, it sends the elapsed time to TimingTracker as "Vendor Detail Reviews Screen" / "shop_list" and then resets the field to 0. The trouble is that other screens are moving to one shared field, FoodpandaApplication.startTime. ApplyCouponActivity sets it in onCreate, and the address activities read and clear it in onResume. Unless this adapter follows, it would read a field that no longer exists or measure against a stale start value.

I keep the change mechanical. The import and the three inflate calls switch to UiHelper.inflateView with the same parent and layout ids. The timing block switches to FoodpandaApplication.startTime, and everything else stays as it is: the position-0 check, the non-zero guard, the labels and the reset to 0. I am not moving timing out of the adapter. Firing on the first bound row is how this screen measures load, and the reset keeps later binds of position 0 from reporting again.

One edge case comes with sharing a single global field. Whichever screen clears it first wins. The reviews fragment probably has to set startTime when it opens for this measurement to mean anything, and that still needs a look. A test should pin three things: each view type inflates the right layout, binding position 0 with a non-zero startTime records exactly one timing and zeroes the field, and a zero startTime records nothing.